When no user is saved, `AccountStore.restore` leaves the user LiveData untouched. Any previous value survives, for example after a sign-out elsewhere. Restoring should always reflect storage, setting the user to null when nothing is stored, so observers see a consistent signed-out state.

Today `restore` reads `KEY_USER` from the preferences and returns early through the elvis `?: return` when the string is null. In that case `AhzyGlobalLiveData.oAhzyUserLiveData` is never assigned. A parse failure already writes null because of `runCatching { ... }.getOrNull()`, but a missing key does not. So the "none stored" case and the "corrupt data" case behave differently, and a stale user can stay in the LiveData. The doc comment should also say that null is published when nothing is stored.

I'll drop the early return and assign `json?.let { runCatching { adapter.fromJson(it) }.getOrNull() }`. That way the value is written on every path. I prefer this to adding a separate null assignment before returning because there is a single write and no branch. One thing to consider: setting `value` to null now notifies observers even when the value was already null. Callers probably tolerate that, but it's worth a look. A test should restore with empty preferences after a user was set and assert the LiveData becomes null. It should also check that valid JSON still restores the user and malformed JSON yields null.